When the friend recycle cycle updates while a tab other than MY is showing, the recycle timer keeps the start and delay of the old cycle. Switching back to MY then shows a wrong countdown. The timer should pick up the new cycle's values no matter which tab was visible when the update arrived.

Today onRecycleUpdated resets recycleStart and recycleDelay to 0 only inside the branch where getCurrentPage() is FriendPage360.MY. Zeroing those fields is what forces calTime to re-read the start and delay for the new cycle. So if the update fires while another page is current, the cached values survive. When the user later opens MY, calTime probably keeps counting from the stale cycle. The cached timing belongs to the pane, not to the visible tab, so its invalidation should not depend on which page is shown.

The simplest fix is to move the two resets ahead of the page check, so they always run. The MY-only work stays inside the branch: refresh(null), refreshRecycle on the cell views, and rebuilding the count text from getFriendRecyclableCount. Inside that branch the reset now happens earlier than before, which is harmless, because it only clears cached fields. I still need to check that calTime itself reloads the values when it sees 0. A test should fire a recycle update while a non-MY page is current, then switch to MY, and check that the timer reflects the new cycle.